The downloading list screen casts its binding's toolbar to Toolbar before setting it up, even though the binding already exposes it with the right type. The redundant cast and its import add noise. The setup should read as plainly as on other screens.

In onCreate, NS26DownloadingListActivity inflates its layout with DataBindingUtil and passes binding.toolbar to DialogUtils.setupToolbar with an explicit (Toolbar) cast. The cast is only needed if the generated binding types that field as something broader. NS26GameDetailActivity already passes binding.toolbar with no cast, so the generated field is probably typed as a Toolbar that setupToolbar accepts. I still need to confirm that the downloading-list layout declares the same toolbar element. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use here, so it goes too.

I'm tidying the search and favorite activities the same way, not leaving this screen on its own. Changing setupToolbar's parameter type is the alternative, but it touches every caller for no gain. The behaviour stays the same: the same view is passed with the same true flag. The main risk is a compile error if a layout declares its toolbar differently, so a clean build is the real check, plus opening the screen to see the back-enabled toolbar.